The modify screen's binding class is out of step with the code that uses it. Its super-constructor call passes its arguments in the wrong order. Several names differ from what the fragment and the rest of the screen expect: the text controller view, the outline panel and the screen-state variable. Also, callers cannot read back the state or adapter they set on the binding.

I want the binding to build cleanly against `ViewDataBinding`, with names that match their callers. The outline panel must be clearly distinct from the layout's root view. Each bound variable should be readable after it is set.

Right now `ModifyBinding` calls `super(rootView, 0, bindingComponent)`. The `ViewDataBinding` constructor it extends takes the binding component first, then the root view, then the local field count. So this call does not line up with the superclass and has to become `super(bindingComponent, rootView, 0)`. The same mistake appears in `AddTextBinding`, so I'll fix it the same way there.

Several names need to change. The outline panel field is called `root`, and its own doc comment has to explain that it is not the rootView the superclass receives. From Kotlin, that name would also sit right next to the binding's own `root` accessor, so it is probably ambiguous at the call site. I'll rename it `borderContainer` and reword the comment to say it is the outline panel. `addTextController` becomes `addTextControllerView`. The screen-state variable becomes `mScreenState`, with setter `setScreenState`, matching the Kotlin subclass, which now writes `mScreenState` and overrides `setScreenState`.

I'm only renaming things. I'm not reordering the constructor parameters. The class comment warns that many parameters share a type, such as the FrameLayouts and RelativeLayouts, so any drift in order would swap views without a compile error. Keeping positions fixed means the subclass's positional call still maps each view correctly.

For reading state back, I'll add plain getters to the abstract class for the color adapter, brush, undo/redo, option and screen state. Each returns its `m` field. I'm putting them in the base class rather than the subclass because the fields already live there and the subclass's setters assign those same fields.

Other code has to follow the renames. The Kotlin subclass needs `notifyChange()` and the `m`-prefixed fields. Any fragment code that touches `addTextController`, `root` or `setModifyScreenState` still needs a look and an update.

A test should inflate the binding and check three things. First, `borderContainer` is the outline panel and is not the same object as `getRoot()`. Second, the root view's `dataBinding` tag returns the binding. Third, each setter followed by its getter returns the same instance.